The profile tab's presenter contract is named as though it were a view. The interface is called View, and its methods are showLoading, hideLoading, showPictureBook and showEmpty, but they actually load the baby setting, load the follows, save the setting, and load the play records. The callback onPictureBookLoaded delivers a BabySetting, not a picture book. Comments in the fragment and the presenter exist only to warn readers about this mismatch. Please rename the contract, its methods and the callback so each name says what it does, with no change in behaviour.

Right now ProfileFragment keeps its presenter in a field typed PictureBookContract.View. In setUserVisibleHint it calls showLoading, hideLoading and showEmpty to load the setting, the follows and the records. onResume calls hideLoading and showEmpty when dataLoaded is set. The popup's confirm handler calls showPictureBook(setting) to persist the setting. ProfilePresenter implements View and reports back through LoadCallback.onPictureBookLoaded. The behaviour is fine. The problem is that every name misleads: the presenter is typed as a View, and the "show/hide" methods do loading. The class Javadoc and an inline comment in setUserVisibleHint exist only to explain the mismatch.

I considered keeping the names and documenting them better, but the comments already try that and the code still reads wrong. A straight rename is cheap and removes the need for the explanation. So View becomes Presenter, and its methods become loadBabySetting, loadFollows, saveBabySetting and loadRecords. The callback becomes onBabySettingLoaded. onFollowsLoaded and onRecordsLoaded already fit and stay as they are. The Javadoc on showEmpty ("Called when there is nothing to display") is simply wrong for what the method does, so it goes.

The rename has to land together in the contract, ProfilePresenter, and ProfileFragment (the field type, the calls, the @Override on the callback, and the comments that mention onPictureBookLoaded). The explanatory comment in setUserVisibleHint shrinks to just the reload note. The presenter's class Javadoc becomes a plain description. Other implementers or callers of PictureBookContract.View or onPictureBookLoaded elsewhere in the project probably exist only here, but I still need to search before relying on that, since any leftover would fail to compile. The call order stays exactly as it is: setting, follows, records on visibility, and only follows and records on resume.

Since nothing should change in behaviour, a test should pin down the wiring. Making the fragment visible should trigger all three loads once, and resume with dataLoaded should trigger only loadFollows and loadRecords. saveBabySetting should persist the setting and then deliver the same object to onBabySettingLoaded. A null saved setting should still reach the fragment and show the placeholder header.